The terms screen still builds on the old coupon presenter and view interfaces, while the coupon presenter it actually creates now works against the current coupon contract. The other screens, such as FAQ, member points detail and replenishment payment, are moving onto their current contracts too. The terms screen should follow, so it compiles and is driven the same way. It also has to answer the presenter's failure callbacks. When the terms fail to load, the page stays empty. When a signature fails, the term stays on screen so the user can accept it again.

Today TermsActivity extends BaseActivity parameterised on a nullable ICouponPresenter and implements ICouponView, both from the old coupon package. In onCreate it hands a CouponPresenter from app.coupon4 to setPresenter, and it overrides onProgressChanged and onRefresh with empty bodies. That CouponPresenter probably expects the view contract defined next to it in app.coupon4, not the old one. The base activity now seems to expose the presenter as an assignable property, since the other screens switch to that as well. So I am moving the screen onto the app.coupon4 contract and view interface. I am not keeping an adapter around the old interfaces, because that would leave two coupon contracts that drift apart.

onProgressChanged and onRefresh probably are not part of the new view interface. I keep them as plain methods without override instead of deleting them, because I still need to check whether anything calls them directly. The new view also needs two failure callbacks. One is for when the terms fail to load and the other is for when signing a coupon with a given id fails. Both are deliberately empty, and I document that. A failed load leaves the page empty. A failed signature leaves the term where it is so the user can accept again.

The rest of the screen should behave as before. The display-only extra still defaults to true, and showTerms still receives the list. I also need to check the remaining callers of the old coupon interfaces elsewhere. A test should pin down that the presenter is assigned during onCreate and that showTerms still renders the list. It should also check that both error callbacks leave the screen intact without crashing, and that the shown terms stay on screen after a signature error.